While one unit's dashboard is open, a message from any other registered unit changes what that dashboard and its sub-screens show. For example, with "Villa" open, an SMS from "Depot" reporting its outputs or inputs makes the Villa output-control and status screens light up Depot's states. Security, power, sensor and analog values are affected the same way. The open screens should always reflect only the unit being viewed. Messages from other units should still be recorded against their own unit, so nothing is lost, but they must leave the open unit's displayed state alone.

The message handler parses each incoming packet for the unit named by _d_name and writes the parsed values to two places. One is its own locals, such as _output1_state and _security_state, which then feed the per-unit update calls like _update_outputs_state(_d_name). The other is mostCurrent._dev_main's fields: _out1_state through _out8_state, _in1_state through _in8_state, _unmog_state, _power_state, the s1 to s4 temperature, humidity and state fields, and _analog_in_last_value with _analog_io_last_upd. Those dev_main fields are what the open unit's screens read. The writes to them are unconditional, so whichever unit spoke last takes over the open dashboard.

The cause is that the handler does not distinguish "the unit this message is about" from "the unit on screen". The open unit's name is in main._device_for_load, so the fix is to wrap every write into dev_main in a check that _d_name equals it. Where a single assignment is involved, as in the per-output and per-input switch cases, the power connect and disconnect cases and the security-state changes, a one-line guard is enough. Where a group is written together, such as the eight outputs after "Change Outputs", the inputs and then the outputs with power and security in "All State", each sensor's three values, or the analog pair, I wrap each group in one block. The local assignments and the _update_* calls stay outside the guard, so the other unit's own record is still kept up to date.

One alternative is to have the sub-screens reload from the unit's stored tables each time they open and to stop using dev_main as a cache. That is a larger change that touches every screen. The handler already has both names available, so guarding at the point of writing is the narrowest fix and keeps the current data flow. Another option is to return early for units that are not open, but that would skip the per-unit updates and lose their state. I rule that out.

Edge cases to consider: when no unit is open, _device_for_load is probably empty or null, and equals then gives false, so nothing is written. That is right. The comparison is exact, so it relies on _d_name being resolved to the same stored name that main sets when a unit is opened. I still need to confirm that. The sensor parsing in "All State" has both a connected branch and an "N.C" branch. Both need the guard, and the string cleanup of _sx_value_state has to stay outside it because later code uses it. The "OK Change Security State" reply still takes its value from _unmog_state_temp. Only the write back into _unmog_state gets the guard.

Other screens that read these dev_main fields need no change, because they keep reading the same fields. I should check that no other handler in this file writes into dev_main without a guard.

The test should register two units, open the first after giving it a known state, then send the second unit an "All State", a "Change Outputs" and an "Input 3 Disconnected" message. It should assert that the second unit's outputs table holds the new values, which shows the message was still processed. It should then open the change-output and system-status screens from the first unit's dashboard and assert that their indicators still show the first unit's states.